The HTTP senders in ServerConnection and WextHttpClient swallow every exception. When the server is down or a reply is broken, sendMessage, sendBatch, send and sendAll simply return, and the caller cannot tell that nothing was delivered. They should report failure to the caller as an IOException. The connection must still be closed on those paths and also after a successful reply. On the TCP side, a frame with a bad length should close the connection and tell the listener why. Reconnecting the same client should also work cleanly. The transport tests should cover all of this.

Today sendAndReceive and sendBatch in ServerConnection wrap everything in a try with an empty catch (Exception e). readMessages has its own empty catch. readMessage catches IOException and other exceptions, builds a "Connection lost…" or "Error while receiving data (…)" string, closes the connection and then returns 0, so the string is never used. WextHttpClient mirrors this through sendMessage, sendAll, readResponse and readMessage. On top of that, the HTTP_OK branch of sendAndReceive and sendMessage returns the packet count without closing the connection. So a successful exchange leaves it open, and a failed one looks the same as "zero packets".

My plan is to declare throws IOException on the public send methods and the private readers, and have readMessage rethrow with the message it already builds. I will remove the blanket catch in readMessages/readResponse so errors pass through, and in the outer catches close the connection and throw a new IOException carrying e.toString(). Close is also added before returning the count on HTTP_OK. The header check that rejects a count below 0 or above 100 still returns 0 without throwing. I keep that on purpose, because the existing test expects such a reply to be dropped, not treated as a failure. Another option is a status return code, but that clashes with sendMessage already returning a count. An exception is also the only way to carry the reason text. Every caller of these methods now has to handle or declare IOException, so the other callers in the project still need a look.

For sockets, MessageSocket.disconnect guards with the connected flag, but the check-and-clear is not atomic. I will put it in a synchronized block so only one onDisconnected fires. connect should close the socket if setting RCVBUF or opening the streams fails. The reader thread should take its own copy of sockIS and only call disconnect when that copy is still the current stream. Otherwise a stale reader from a previous connection could tear down a freshly reconnected one. This matters because the test reconnects the same client.

The test should pin the following. After the normal end-of-stream case, the test calls connect and startListening again on the same client. The peer then sends a length of four zero bytes. The listener must get a message starting with "closed: Error while receiving data", and the peer's read must return -1 within a timeout, proving the client really closed. For HTTP, once the server has been stopped, sendMessage and sendBatch on the same ServerConnection must each throw IOException. This means c has to move outside the try block.